The private helper in H5QueryParamsHelper that guards every query-parameter getter has a name that says the opposite of what it does. `checkInValidUrl` returns true when the URL is non-empty, and a comment has to warn readers about this. Every caller then writes `if(!checkInValidUrl(url))`, which reads as "if the URL is not invalid, bail out", the reverse of the real meaning. This is a trap for anyone maintaining or extending these getters. The helper's name should match its behaviour so the guard clauses read correctly. Behaviour must stay exactly the same.

Right now `checkInValidUrl(url)` returns `!TextUtils.isEmpty(url)`, so it is true for a usable, non-empty URL. Each public getter opens with `if(!checkInValidUrl(url))` and returns its fallback when that condition holds. The getters are the int, long, string and boolean variants, plus `getQueryParameterLongToLowerCase`. The fallback is `defaultValue`, 0, "", or false depending on the method. The logic is correct, but the name states the inverse. The only thing keeping a reader from misreading it is a comment saying "Despite the name, this returns true when the url is non-empty". That is the underlying problem: the identifier and the behaviour disagree.

I could keep the name and flip the body so it really reports invalidity, then drop the negation at each call site. That changes the helper's semantics, though, and any missed call site would silently invert a guard. Renaming to `isValidUrl` while keeping the body as is avoids that risk. Every existing `!` then reads naturally as "if not a valid URL, return the default." Because the method is private, callers elsewhere in the project should not depend on it. The rename is confined to this class, and every guard has to be updated in the same pass, or the class will not compile. Once the name says what it does, the explanatory comment serves no purpose and should go.

Edge cases stay exactly as they are. A null or empty URL still returns each method's fallback. A whitespace-only string is not empty by `TextUtils.isEmpty`, so it still proceeds to `Uri.parse`. The separate empty-key check in `getQueryParameterLongToLowerCase` is untouched. A test should pin this down: for null and "" inputs, each getter returns its specific fallback, and for a URL carrying the key, the parsed value comes back as before.